When the server answers a request with an error status and no response body at all, HttpTask does not report it as a normal failure. It should deliver the usual error callback with an empty message. It should also respect the configured retry count rather than misbehaving. Empty error responses from real backends are common, so this path needs to work and be covered by a test.

In the response-reading code, HttpTask wraps whatever conn.getErrorStream() returns in an InputStreamReader whenever the status is not a success. HttpURLConnection returns null from getErrorStream() when the error response carries no body. The reader construction probably throws at that point, and the failure surfaces in the wrong way. It may even feed into the retry logic. The fix belongs in HttpTask: fetch the error stream once, and return an empty string when it is null, so the caller still builds an ordinary error result.

In HttpTaskTest I need the embedded server to send a body-less error on demand. I'll add an answerWithoutBody flag that makes the handler produce an empty answer. For the JDK HttpServer, a length of 0 in sendResponseHeaders means chunked output, not "no body", so the handler must pass -1 when the answer is empty. The test reuses the existing error answerCode. It resets attempts to 0, runs with setRetiesTimes(1), and asserts status 1, msg "", and exactly one attempt. It then clears the flag so the later delay scenarios are unaffected.